The publicity screens (announcements, trainings and rules) break when the server returns an error status or the network drops. On an error status an announcement still gets marked read, and the training detail screen can crash. The pull-to-refresh spinner can keep spinning after a failure. Announcement rows recycled while scrolling can lose their audio button. The audio player keeps running after the user leaves. A rule download cut off midway leaves a partial file that later opens as if complete, and a download that finishes after the screen closes still tries to open a viewer. Each of these should fail cleanly with a "请求失败" or "文件加载失败" toast.

The callbacks on these screens assume that every response has a body. AnXuan1Fragment, AnXuan2Fragment and AnXuan3Fragment read response.body() in onResponse, and so does AxPeixunActivity when it loads the details. Retrofit gives a null body on a 500, so these calls fail there. In the announcements and rules fragments, onFailure only toasts, and in the trainings fragment it only logs and toasts, so the SwipeRefreshLayout stays refreshing. AnXuan1Adapter sets the row's receive status label to "已读" on any response, error statuses included. It sets the voice view to GONE for rows without audio but never back to VISIBLE. A holder recycled from a silent row therefore hides the audio of the spoken row it is rebound to. The adapter's shared player has no release path, and the fragment's onDestroyView does nothing.

The fix is the same in each callback. When the body is null, stop the spinner, toast "请求失败" and return. onFailure stops the spinner as well. For signing an announcement, a null body toasts and leaves the row unread. In AxPeixunActivity, the sign button returns early while detailsBean is null, because a failed details load never set it. Each 301 branch keeps its current spinner behaviour. I add a release() method to the adapter and call it from AnXuan1Fragment.onDestroyView. I tie it to the view lifecycle rather than the activity so the player cannot outlive the list it plays for.

Downloads are the subtle part. downLoad in AnXuan3Fragment writes straight to the final path, and on an exception it returns null with the bytes already on disk. The next tap then probably finds the file and opens it as the complete document. I delete the file in the catch block. I also treat a stream that ends before Content-Length (total < max) as a failure and delete the file, because a dropped connection may end the read without an exception. The handler checks getActivity() before acting. A download that finishes after the screen is gone is then dropped, instead of starting a chooser from a detached fragment.

The tests have to pin each of these down in PublicityTest. For recycling, I put ten audio-less announcements ahead of the spoken one and scroll until position 10 is bound, so its holder is most likely one reused from a silent row. I assert the voice view is visible there. With an outage on the announcement sign endpoint, a tap must toast and leave "未读". The same tap starts the player. I wait for STATE_READY, destroy the screen, and expect STATE_IDLE.

For the lists, I run a refresh on each of the three pages against status 500 and then status 0, which the test backend probably treats as a lost connection. Each run has to end with the spinner off and the "请求失败" toast showing. I invoke the listener through reflection so the fragment's own refresh path runs. For trainings, the details fail and a sign tap must not reach the store. Then the details succeed but sign fails, and the worker still must not be signed.

The two download tests depend on timing. For the cut-off case I serve a 32 MB object and wait until the saved file has some bytes. I stop the backend while holding the ProgressDialog's progress bar monitor, which should hold the download thread at its next progress update. Then I expect "文件加载失败" and no file left on disk. For the closed-screen case I hold the same monitor while destroying the screen, wait for the dialog to be dismissed, and assert that no activity was started.